When the booking response reports success but has no booking code, or needs the user to enter an OTP but has no OTP result, the screen still treats the booking as accepted and goes on into a flow it cannot complete. Such incomplete responses should not be accepted.

Right now the booking counts as accepted if data.getSuccess() is true, or if a booking code exists and getOtpServiceRes() reports success. The branch inside then reads data.getBookingCode().getBookingCode(). When that inner code is null, the user is sent to enter an OTP. Otherwise the booking is verified straight away. On the overall-success path nothing checks that getBookingCode() is non-null, so that read can fail. The same path can also reach OTP entry with no OTP result at all.

I will keep the two ways to be accepted but make both depend on the data the branch needs. A booking code must exist, and if there is no inner code, an OTP result must be present. Such responses now go to the non-accepted path, whose handling I still need to check. Tests should cover: success with no booking code, success with a null inner code and no OTP result, OTP success, and success with an inner code.